Across several screens, the row and column weight modifier is built as a `Padding` object. The name suggests spacing rather than a share of leftover space, so readers misjudge layout intent. Weight uses should clearly read as layout weight, with unchanged behaviour.

In SourceDetailContent, after `SectionTitle` in the row, the code calls `updateNode` with `new Padding(1.0F, true)`. The same constructor shape, a float and a `true` flag, appears in `WeightModifierScope`, which caps the weight at `Float.MAX_VALUE` before building it. That is the weight element, and it is what makes this node take the leftover space. One comment elsewhere already has to explain that `Padding(1.0f, true)` is really a weight. So the problem is naming, not behaviour. I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments and import it.

I'm changing the construction sites rather than adding a helper or leaving the alias in place, so readers see the real element directly. Every call site has to move together: `WeightModifierScope`, the rows, spacers and text modifiers in the other screens, and one local typed as `Padding`. The weights and fill flags stay exactly as they are. A layout test should check that the weighted child still fills the remaining width of the row.